The item-icon test only draws its square with every rotation at zero, facing the camera head-on. A renderer that ignored the item record's view angle would still pass. The test should draw the icon from a tilted view and still find the model's colour at the icon's centre.

The test builds an item record whose model id is followed by six shorts, currently 2000 and then five zeros. The 2000 is probably the zoom and the next value probably the pitch. With the pitch at zero the square faces the camera directly, so the test cannot tell whether the decoder and icon renderer apply that angle at all. I'll set the second short to 128, which I take to be a sixteenth of a turn if a full turn is 2048 units. That unit is my inference and I still need to confirm it against the decoder.

I'm choosing a small tilt on purpose. Near a quarter turn the square would be close to edge-on and might cover no pixels, which would make the assertion fragile. At a sixteenth of a turn it should still cover the centre, so the face colour there stays predictable. Because the faces are wound both ways, culling can't hide the square whichever way it tilts. The other four shorts stay zero. I should still check that the assertion actually samples the centre pixel, and update the doc comment to describe the tilted view.